Many portal tests wait for a launched background task by polling the task list for its newest row, each with its own loop and stop condition. This copying is inconsistent and hard to fix in one place. Every test should wait for a launched task to finish in the same way.

In `runTask`, the test launches the task and reads the newest row from `/task/list`, sorted by id descending. It then re-reads that row every 200 ms, up to 50 times, until the status is `COMPLETED`. Because it only stops on `COMPLETED`, a task that ends as `FAILED` burns the whole wait before the assertion reports it. Other test classes copy the same loop with different conditions: "not STARTED", `COMPLETED|FAILED`, or 100 tries instead of 50. `OfferingTest` already has a `finishedTask` helper that stops once the status leaves `STARTED`.

I am moving `finishedTask` up to `PortalTest` so every subclass shares one definition, and deleting the private copies, including the `latestTask` helpers. `OfferingTest`'s subclasses then inherit it unchanged. `LifecycleTest` also queries on `newestTaskId`, which probably needs to exist on the base class too, so I still need to check that. In `runTask`, the existing `assertEquals("COMPLETED", …, taskName)` stays as it is. It should fail promptly, naming the task, when a run ends any other way.